Several listener and adapter callbacks across the activities use meaningless parameter names such as arg0, arg2 and paramView. This makes it hard to see what the list-position lookups and page selection actually index by. Rename them to the conventional framework names so the callbacks read clearly, with no change in behavior.

In this activity, the PagerAdapter's isViewFromObject compares arg0 with arg1, and onPageSelected stores arg0 into index before passing it to setSelector. The comment there says swipes and tab clicks both route through this callback. So the value is a page position, but the name hides that. The other activities have the same issue: onItemClick uses arg2 to index list_fabiao or list_review, and onClick takes paramView. I'll rename everything to the standard Android names: view/object, position, parent/view/position/id, and v.

This is a pure rename. Each parameter is only used inside its own method body, so every use has to be updated together with its declaration. Otherwise a stale reference won't compile. Override signatures depend only on types, so the callbacks still bind. In onItemClick the existing parameter already called view won't collide with a renamed arg1, since no callback declares both. No test should observe any difference. A build plus a quick check that tab highlighting and item taps still work is enough.